Several tests make the program check this device's session with the server the way it does at start-up. Each does it by driving Authorizator.checkAndSaveAuthentication with its own callback and waiting loop. The authorization test and the settings sign-out helper each carry a private copy of that code, and the sign-in helper has a third. A check that never answers goes unnoticed. The session check should exist once, be reusable by tests, and fail loudly when the server never answers.

Today the authorization test has a private check method and a Result holder with authorized and failed fields. The method calls checkAndSaveAuthentication with an anonymous callback, then waits with Host.settleUntil until either field is set. SettingsTest.signOut repeats the same pattern with a one-element boolean array. Host.signIn contains a third copy inline after logging in. None of them looks at what settleUntil returns. If the callback never fires, the waiting just ends, and the test goes on to assert against stale preferences.

I want to pull the inline check out of Host.signIn into a public Host.checkSession that returns the AuthStatus on success and null on failure. signIn then simply returns its result. Returning null for failure keeps callers simple, because "signed out" becomes an assertNull. If settleUntil reports that the condition never held, checkSession throws an AssertionError ("the session check did not answer"). That makes a missing answer distinct from a genuine failure. Keeping the helpers as separate per-test copies would leave that gap open in three places.

In this test, the success case asserts that checkSession is non-null and carries account 10000101. The preferences and ApiParamsHolder checks stay as they are. After logout, assertNull replaces the failed flag, and the Result class and the check method go away. assertNull needs a new import. SettingsTest.signOut becomes a single call, and its AuthStatus import probably turns unused. Its prefs lookup should be checked for leftover use.